The app keeps the user's password exactly as typed in its local preferences, and sign-in checks it by direct comparison. Only a salted hash of the password should be kept from now on. People who registered before this must still be able to sign in with their existing password, and their stored password should be converted to the new form the next time they do.

Right now `SignIn` reads "gmail", "password" and "isregistered" from the "IncomeMoney" preferences in `onResume`. The click handler compares the typed password to the stored one with `equals`. `SignUp` is moving to storing a random salt under "salt" and a PBKDF2 hash under "password" through its static `putPassword` and `hash` helpers. After that, a plain comparison would reject every new account. So sign-in has to read the salt as well and hash the typed password with it before comparing.

I don't want to force existing users to register again. An account created earlier has no "salt" key, so reading it with a default of "" marks it as a legacy account. For those, I compare the plain text as before. On a successful match, I call `SignUp.putPassword` on the same editor that sets "islogin", so the upgrade is applied together with the login. A failed legacy attempt leaves the stored values untouched.

Tests should check that:
- A new account signs in with the right password and is refused with a wrong one.
- A legacy account signs in with its plain password, and afterwards has a salt and a stored password that differs from the typed one.
- That legacy account still signs in on the next attempt.

Any other code that reads "password" probably needs a look too.